Two order tests, enviarPedido and rascunhoVoltaNoProximoInicio, only run by standing up a special Principal subclass around the device activation step. They also share static registration state that has to be reset after every test, and the draft test writes the device's account through CriarConta. These tests should cover order behaviour only: that an order reaches the company server and is marked as exported, and that an unfinished draft comes back on the next start. They should start the app the normal way and never touch the activation flow or the account data.

Right now PedidosTest builds its app for these two tests through licenciado(). That helper sets up a Licenciado activity whose verificarAtivacao() is overridden. It then waits until either the login window shows or Principal.registrado is 1, and sets idAparelho to "80008". Because registrado is static and a start in this path leaves it at 1, an @After method resets it to 0. enviarPedido also sets registrado = 1 itself. It then clicks btSinc in the order header, confirms, and waits for the alert to read "SINCRONIZAÇÃO CONCLUÍDA COM SUCESSO". rascunhoVoltaNoProximoInicio goes further and calls CriarConta.alterarConta to write an account for device 80008 before starting a second time.

The underlying problem is that order tests are tied to the activation path. They need a custom subclass, shared static state, and in one case writes to account data, which conflicts with the Licenciado comment's claim that nothing is written there. I do not want these tests to depend on that flow at all. They should verify what happens after that step has finished, not how the app gets there.

My plan is to start both tests with App.iniciar() and then call directly the work the app does once that step has passed. For the sync, the button path ends in TelaPedidos.exportar, which probably runs p.importar(true, true), then p.exportar with the client filter, then p.enviarPedido with the order filter. I will call those three and assert that all return true. For the draft, the next start sets the seller and calls FuncoesPedidos.verificarPedidoTemporario, so I will set Principal.idUsuario to "000001" and call it on the new Principal. I could keep clicking btSinc, but that goes back through the activation check, which is exactly the dependency I am removing. I could also keep the subclass and just drop the account write, but that still leaves the static state and the @After.

Some details need care. In enviarPedido, pedido(App.iniciar()) has to run first, because I expect it assigns the field p that the sync calls use. idAparelho, the user connection fields and the aparelhos/orcament/clientes rows on the server must all be in place before the calls, since the export probably reads idAparelho. The old checks on the header buttons and the processing dialogs no longer apply, because no dialog flow runs. Instead I will reopen the sent order with t.chamaDetalhes("00000007") and check that btSinc is GONE on the opened order. In the draft test, Principal.arrayPedidos is cleared before the second start, so the wait for size 1 shows that the draft was really restored.

Other changes follow from this. The CriarConta and org.junit.After imports go away, FuncoesPedidos gets imported, and Licenciado, licenciado() and fim() are deleted along with every registrado assignment. I still need to confirm that importar, exportar and enviarPedido can be called from the test and return boolean, and that verificarPedidoTemporario takes a Principal.

The tests should pin down three things. The server query must return "MARIA 2 3.000 26.40" for device 80008 and order "00000007". The local minimum of status_exportar must be "1", and the reopened sent order must hide its sync button. The draft must come back on the next start as "CAFE 11,00 MARIA A PRAZO 1", meaning item, client, payment form and one temporary row.